The photo-posting screen and the image-registration screen look up their thumbnail preview views from two different starting ids, ImageView_Sum1 and imgsum_01. Both should use one shared, consecutively numbered id set, so the build and the preview summary keep working.

PostPhoto fills its summary row by calling findViewById(R.id.ImageView_Sum1 + i) for each entry in mBmpPreviewArray. ImageRegistration does the same from R.id.imgsum_01. Both depend on the ids being consecutive from that start, with one view per preview. If an id is missing, findViewById returns null and setImageBitmap throws. I am settling on ImageView_Sum01 as the single base. The imagesum layout probably needs its ids renamed to match, and that still needs a look, including whether the generated R values stay consecutive in declaration order.

I am keeping the offset lookup instead of walking the layout's children. Walking the children would remove the dependency on id order, but it would change behaviour in both screens. Renaming the base is the smallest fix that keeps both callers in step. The edge cases are the largest preview count, which the ImageRegistration comment limits to five or fewer, and zero previews. A test should open each screen with one preview and with the maximum, and check that every thumbnail receives its bitmap without a null view.